Several screens (the booked-order detail screen, bill detail and others) still read their settings through accessors that are being retired or do not fit, such as an older submit-bar flag method and Lakala and print checks on a separate data object. The shared session needs to expose the stored preferences those screens depend on. These include the booked-order submit bar, Lakala print mode, mpos table format, pre-bill print button, settlement options, CRM type, booked mode, before-business state, shop and app identifiers, the coordinate toggle, the log-upload record and whether bill item details open expanded. Every screen should then get the same values with sensible defaults.

AppSession already wraps a SharedPreferences instance behind getPreferences(), and the end of the class holds a counter field. Each setting used by the screens should be one small accessor on top of that. Right now BookedAddDetailActivity calls appSession.getSubmitBarFlag() and consults appData for the Lakala device check. Bill detail reaches into globalData for the table. The settings those callers need have no accessors on the session, so I am adding them next to the existing ones rather than adding another holder object. That keeps one place that knows the preference keys.

The defaults carry behaviour, so I am choosing them carefully. PrintPreBillFlag defaults to 1 because the pre-bill print button hides only when the value is below 1, so on a fresh install the button shows. BookedSubmitFlag defaults to "0", which means the booked submit bar is visible, matching the check in BookedAddDetailActivity. CRMType and BookedMode default to "0". BookedMode "1" means only pre-orders are viewed. The booleans (PrintMinPayBill, ShowCommit, BeforeBusiness, LklPrintMode, PosMode, ItemDetailOpen, CoordinateEnabled) default to false. The string identifiers (AppId, ShopId, ShopName, PointCode) and UploadRecord default to empty, so callers must treat "" as unset. This matters most for the upload record, which holds JSON with a date and a daily count and will fail to parse if it is empty.

Only the coordinate toggle, the upload record and the item-detail-open flag get setters, since those are the ones the app itself changes at runtime. They use commit() like a synchronous write so the next read sees the value. The remaining keys are probably written wherever login or configuration stores them. I still need to check that those writers use exactly these key strings ("CRMType", "LklPrintMode", "BookedSubmitFlag" and so on), because a mismatch would silently return the default.

The callers move over alongside this change. BookedAddDetailActivity switches to getBookedSubmitFlag and isLklPrintMode, and other screens probably follow. Whether getSubmitBarFlag still has other users needs a look. A test should check every default on empty preferences, a set-then-get round trip for the three setters, and that a PrintPreBillFlag of 0 hides the button while the default shows it.